The login phone-number screen works out the country from what the user types, but the country resolver sits on an in-house phone helper and its own logger. We want country detection, and the related validation and formatting, to run directly on Google's libphonenumber and its region metadata. The same input should still give the same results: a known dial code gives its country, and a number that cannot be parsed gives no country. This should be checkable with plain unit tests.

Right now `PhoneNumberCountryResolver` asks the wrapper's `regionCodeFor` for a region code. It treats "ZZ" as an unknown region, catches the wrapper's `PhoneParseException` and logs the failure through `Logger2.info(e.message)`. The wrapper and `Logger2` are going away. Every call has to move to libphonenumber's real API, which is `getRegionCodeForCountryCode`. To keep the edit small, I import `PhoneNumberUtil` under the alias `PhoneNumberHelper` and `NumberParseException` under the alias `PhoneParseException`. That way the constructor parameter type and the catch clause stay as they are, and only the method calls change. Renaming the types everywhere would make the change larger without changing what the code does. `CountryListProvider` gets the same alias treatment and moves to `getCountryCodeForRegion`. Callers and other places that still read the old `Country` properties move to `iso`, `name` and `phoneCode.value`.

Some details need care. The exception message comes from a Java exception and can be null, and the new `Logger.info` probably wants a non-null string, so I pass `e.message.orEmpty()`. The `!!` after the region lookup no longer depends on `isKnownRegion`, since `getRegionCodeForCountryCode` returns "ZZ" rather than null for an unknown code. A malformed dial code still fails inside `parseCountryCode` with a `NumberFormatException`, which `isKnownRegion` catches. A test against the real `PhoneNumberUtil.getInstance()` should pin these down: "+41" resolves to CH, "+49 151 23456789" carries the +49 phone code, and both "+80212345678" and "abc" give null.